Several methods in SwtSwfPanel build their result queue as a raw LinkedBlockingQueue but declare generic return types such as BlockingQueue<Integer> or BlockingQueue<Boolean>. The compiler warns about raw types and unchecked conversion, and nothing stops a wrongly typed value from being offered into a queue. The queues should be typed to match what the methods promise, so the build is clean and the contracts are enforced.

In hidePanelSync, showMessageBox, disposeShellSync and isShellVisible, the local `block` is a raw LinkedBlockingQueue. It is filled inside a Runnable passed to display.syncExec or display.asyncExec and then returned as a parameterized BlockingQueue. Because the queue is raw, returning it is an unchecked conversion, and any offer/put inside the runnables is an unchecked call. The code works at runtime only because the right values happen to go in. The Javadoc says hidePanelSync's queue already holds 1 and showMessageBox's holds what the user chose, so those two should be Integer. disposeShellSync also returns BlockingQueue<Integer>. isShellVisible returns BlockingQueue<Boolean>.

The fix is to give each local the same type argument as its method's return type, written explicitly on both sides. I avoid the diamond operator in case the project targets an older Java level. I don't use @SuppressWarnings, because that hides the problem instead of letting the compiler check what the runnables put in. Behavior should not change. The thing to check is that every value put into each queue inside the runnables matches the new type, because a mismatch will now be a compile error. Callers that take() from these queues already get the typed interface, so they probably need no changes. A compile with raw-type warnings enabled is the main check. No behavioral test is needed beyond confirming that the existing flows still return the same values.